Row and view bindings across the app depend on an in-house child-view lookup helper. Its method names already differ from file to file, and it duplicates what the AndroidX view-binding library provides. The retail order view holder and the other hand-written bindings should look up their children through the standard library lookup instead. Behaviour must not change: every required child is still checked in the same order, and a missing one is still reported by its id.

Right now RetailOrderViewHolder inflates item_retail_order and looks up imgFrame, imgProduct, tvPrice, tvProduct and tvQuantity through ViewFinder.findChildViewById. It updates `i` before each lookup so that on failure it names the first absent id. imgFrame is only checked for presence and is not stored in ItemRetailOrderBinding. In sibling files the same helper shows up as findChildViewById, findChildView or findView, which is the inconsistency I want to remove. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It is a drop-in replacement: it takes a root view and an id and returns the child or null, so the nested null checks, the casts and the missing-id tracking stay exactly as they are. I'm not rewriting these methods into generated-style bind calls, because keeping the existing structure limits the change to the import and the call sites.

I'm applying the same swap in ProductDetailAdapter, PackagePriceAdapter, ChipView, ReorderAdapter and the other callers. After that, views.ViewFinder probably has no users left and can be deleted, though I still need to check for any remaining references. The androidx.viewbinding artifact has to be on the module's classpath, and the build configuration needs a look to confirm that. One thing to verify is that the old findView and findChildView variants searched the same scope as the library call, because a deeper or shallower search would change which views are found. A test should inflate each layout, confirm that every binding field is populated, and confirm that a layout missing a required child still fails with that child's id.